The reader screens file imports many classes under aliases that don't match their real names. Some aliases even contradict the class: IntBoxer is used as "SlideOffsets", ZipTimestampExtra as "BookDialogConfirm", NovelViewModel as "ReaderViewModel". Searching for a name seen at a call site finds nothing, and the code is hard to follow. Every reference should use the class's actual name, with no import aliases. Where a class's own name misdescribes its role, the class should be renamed to fit, for example the coroutine that writes the download count. Behaviour must stay exactly the same.

Right now the file in package-level class n0_2 pulls most of its app.reader helpers in with `import ... as`. The screen functions then build them under those local names. The chapter list screen b constructs ChapterListTopBar, ChapterListBody and ChapterListRestarter, which are really UpdateAlertContent, DownloadStatusContent and ComposeWrapperLambda. The local books screen uses BackTopBar, BookDialogConfirm, DialogButton and LocalBooksBody. The reader screen f uses ChapterLoad, StateReset, SlideOffsets and ReaderBottomBar. The settings path uses DownloadCountLoad. The view model is typed as ReaderViewModel in the signatures of b and f, and the crash screen builds CrashBody. Each alias tells a reader one thing while the imported class is named something else. That breaks search and jump-to-definition by name, and it makes comments like "restarts ChapterLoad" point at nothing.

One option is to rename every class to its alias. Many aliases are guesses that don't hold up, though. SwitchableComposable is used as BackTopBar in two places with different int tags (3 and 5), so it is not just a top bar. ToggleAction serves as both a dialog dismiss and a menu toggle. Renaming those would bake in wrong names. So for most classes I drop the alias and use the real name.

I rename only the classes whose current names are plainly wrong about what they do. ChapterCountSyncer writes the size of NovelStore.load(context) into a state that feeds the settings screen's download count, so it becomes DownloadCountLoad and its field becomes downloadCountState. ChapterListLoader fills the local books list, so it becomes LocalBooksLoad. The restart lambda NavItemButton becomes NavItemRestarter, and the class the settings screen re-runs from becomes SettingsRestarter. After this, the call sites in this file read the same as the class names.

Dropping aliases can cause name clashes, so I check each one. CrashScreen from app.crash becomes a bare name, while CrashScreenComposables is still referenced fully qualified. I need to confirm nothing else named CrashScreen is in scope. SettingsBody comes from widgets and stays as it is. DownloadCountLoad and LocalBooksLoad must resolve to the renamed classes, so the old class files are moved rather than copied. Any other place that still constructs the old names, or passes ChapterCountSyncer's old constructor by name, probably needs a look across the project.

Related text elsewhere has to follow. The comment above the launchWithKey call in f now names LoadChapterLambda. The LocalBooksLoad doc comment compares it against DownloadCountLoad. ChapterNavBar's comment about argument order refers to NavItemRestarter. NovelDownloadCoroutine also imports NovelViewModel under an alias (ServerApi) and should use the real name for its serverApi parameter. Constructor argument lists, their order, the restartableLambda keys and the flag words passed to PageLayout.page and Dialogs.alertDialog must stay exactly as they are. This is a naming change only.

Since nothing should behave differently, the main check is that the project compiles with no unresolved references. A scan of this file should find no `import ... as` left. I also want a quick run through the chapter list, local books, reader and settings screens to confirm they still recompose and restart correctly. On the settings screen, the download count should still appear once when it first opens, and 0 when the store is empty.